The document store has been moved out of the app package into its own store package, and its add operation now has a different name. The dashboard's open-document flow must be updated to follow it, so that imported PDFs are still saved to the store and the project compiles again.

In openDocumentCoroutine, once the PDF has been written to a temporary path, the code creates a fresh UUID (uuid4, separate from the one in the file name) and hands a FileInputStream on absolutePath2 to documentStore.addDocument, together with str4. It then starts FASDocumentViewer. DocumentStore is imported from app.store. Now that the class lives in store and exposes importStream in place of addDocument, this file stops compiling. The fix is a rename only: point the import at store.DocumentStore and call importStream with the same stream, uuid4 and str4, in the same order. I am not adding a shim under the old name, because that would keep two paths into the store.

Before I rely on this, I still need to confirm two things. First, that importStream takes its parameters in that order with the same meaning. Second, whether it closes the FileInputStream, since this call site never closes it. Any other callers of addDocument need the same update. A test should open a PDF through the dashboard and check that the store holds an entry under the new UUID and that the viewer starts.